The clinic payment confirmation screen no longer matches the shared API client, callback and base-fragment contracts that the other payment and measurement screens are moving to. The old names it still relies on are being retired, and the pay request now also needs the bill name. Please bring this screen in line so it builds and behaves as before. It should still load the patient's clinic bill and show the first one, clear the spinner whether or not a bill comes back, pay with the configured type, channel and bill number, and return to the clinic payment list.

Today the fragment loads bills through requestBillsPayment and checks the result with util.ListUtils. It hides the spinner in the callback's afterWork. It pays through queryReportBySource, passing billId, the pay type, the bill number, the organization group id and the pay channel. It also overrides backToOrderList and openBillDetail from BaseBillInfoFragment. The sibling cloud-image fragment is switching to onFinish and onBackToList, and the energy measurement screen is switching to app.util.CollectionUtils. So the shared layer is being renamed, and this fragment has to follow or it stops compiling.

The fix is a straight migration rather than a shim that keeps the old names alive. Bills come from requestBillsByIds, the emptiness check uses CollectionUtils.isListEmpty, and the loading hook becomes onFinish. Behaviour stays the same: a null or empty list sets the clinic to null, otherwise the first item is used. The back action becomes onBackToList and still launches action 40033 with a ClinicPaymentRoute. The payment call is the real change. payBillByMethod takes the pay type as a String first, then billId, the channel, the bill number, the group id and the new paymentConfig.getBillName(). The order differs from the old call, so I have to match it carefully. I also need to check what getPayType returns, because String.valueOf on a null boxed value would send the text "null".

openBillDetail loses its @Override, probably because the base class no longer declares it. I'm keeping the method and will check that its callers still reach it. A test should check four things: an empty or null bill list clears the clinic and still hides loading; a non-empty list binds the first item; the pay call passes arguments in the new order and includes the bill name; and going back launches 40033 with the clinic route.